When a new user enters a mobile number, reaches the register step, and presses back before the server answers the SMS code request, the late reply should not disturb the login screen. Today nothing covers this case, and a late callback might act on a step that is already gone, for example by crashing or closing the activity. We want a regression test showing that the user stays on the mobile entry screen and that the activity stays open.

The existing tests in AccountsTest drive LoginActivity through its steps and wait on view state with waitUntil. One of them checks that pressing send disables the button once a new code goes out. None of them covers a request that is still pending when the step that made it is dismissed. To make that case repeatable, I need to hold back the SMS reply until after onBackPressed. The simplest way is to wrap OkGo's existing OkHttpClient with an interceptor that blocks on a Semaphore, only for paths containing "sms/send". I release the semaphore after going back, so the request continues and its callback arrives late. Inside the interceptor I acquire and then release again, so any later SMS call in the same run is not left blocked.

One catch is that the plug-in's start seems to set up the HTTP client afresh. If it ran after I installed the interceptor, my client would probably be replaced. So I call RePlugin.preload("com.fenlalia.plugin") first, then install the interceptor. After the release I let things run with AppTestSupport.settle(2500). The test then requires that ed_mobile is visible again and that login.isFinishing() is false. That covers both ways this could go wrong: the step coming back, or the activity being closed.